The response adapter for TopicWorldMetaAndContentByPathV2Query no longer matches its model classes. It reads and writes the polymorphic content items and their fragment wrappers under short names such as movie, format, event, article, brand, teaser and basic. The data classes expose different property names, so the adapter refers to properties that do not exist. The adapter should use the model's actual property names, so the query's responses can be parsed and serialized again. This matters because every screen that loads a topic world by path depends on this query.

Right now the adapter's Item fromJson checks __typename with possibleTypes(...).evaluate for each concrete type, Movie through TopicWorldV2. For each match it rewinds the reader and parses the matching On* adapter into a local. It then builds TopicWorldMetaAndContentByPathV2Query.Item with named arguments like movie, format, event, article, brand, issue, audiobook, teaser, album, artist and playlist. toJson reads the same short names back off the value. Item3 does the same for its single Episode branch. The fragment wrappers follow the same pattern. OnEpisode, OnEpisode1, OnExternalTeaser, OnFormat, OnHighlightBannerV2 and OnMovie each pass the parsed fragment as episode, external, basic, highlightBanner or movie. They also write it flat after __typename.

The data classes name these properties differently. Inline-fragment fields are probably onMovie, onFormat, onLiveEvent, onMagazineArticle and so on, after the type condition. Fragment-spread fields are probably named after the fragment itself: teaserMovie, teaserFormatBasic, teaserFormatEpisode, teaserExternal, highlightBannerV2. The adapter's named arguments and property reads therefore point at nothing. The simplest fix is to bring the adapter to the model's names everywhere the model is touched. That covers the constructor arguments, the value.x reads in toJson and the null checks guarding them.

The opposite fix would be to rename the model properties to the adapter's short names. I don't want that. The short names are ambiguous: "episode" already appears both as the Item branch and inside OnEpisode, and "event", "teaser", "brand" and "issue" say nothing about which type they hold. The on-prefixed and fragment-named form is also what callers reading these models most likely expect. The adapter is the one out of step, so it changes.

While renaming, the local variables in Item.fromJson and Item3.fromJson need care. Their declarations sit above the branches. The names assigned in each branch, the names declared, and the names handed to the constructor must all be the same variables. If I rename the assignment targets to onMovie and friends, the declarations and constructor arguments have to follow, or the code won't resolve. That needs a careful look rather than a mechanical search-and-replace. The fragment wrappers are simpler: the locals there (_episode, _external, _basic, _highlightBanner, _movie) can keep their names and only the argument and property names change. The flat-write behaviour, and the comments explaining it and the rewind requirement, stay as they are.

Alongside this, the model's list holders (Content1, Categories, Content2, Categories1) become lists of nullable items. The adapter code that reads and writes those lists probably has to handle null elements too. That part is not in the hunks I'm touching, so I still need to check it.

A test should feed a Content1 item JSON with __typename Movie through Item.fromJson. It should assert that onMovie is populated and every other on* field is null, then round-trip through toJson. The output should have __typename followed by the TeaserMovie fields flat, with no wrapping key. I'd repeat that for one fragment-spread type with a distinct property name, such as Format via teaserFormatBasic. I'd also cover Item3 with Episode (through OnEpisode1 and teaserFormatEpisode) and HighlightBannerV2. Another case is an unknown __typename, which should leave all on* fields null and write only __typename. Once the list change is handled, a null entry in one of the items lists should survive a round trip.